The exemplary-course supplier no longer matches the player-service contract. The base media source and the course media model have been reworked, and the other suppliers are moving to the new shape. This supplier still overrides the old loader hooks. It also reads the item through its own example params and writes subject, cover and record fields that the media no longer has. It needs to compile and behave as before against the new contract, so that exemplary-course items keep loading their info, passing the copyright check and playing.

Today the supplier overrides fetchDataSource (empty), getDataSource and createMediaSource. Its list init looks up the subject and the item from media.getExampleParams().getItemId(). It then copies the item title, subject title, cover path, video and free flags, data sources, a narrowed int duration, the record id and the sign fields onto the media. The base class now names these hooks startLoad, getDataSources and getMediaSource. The other suppliers are being renamed the same way, so I follow those names. A local alias would leave this supplier out of step with the rest.

The course media is now keyed by a media id wrapping a ResId. Its id is the item and its groupId is the course, and getEntryId derives from that groupId. So the subject lookup uses a ResId of type 5 built from getMediaId().getResId().getGroupId(). The item lookup passes getMediaId().getResId() directly. The model's fields are now albumName, coverUrl and trackId. The subject title, item cover path and item record id go there; the values themselves don't change. The copyright check in getDataSources still uses entryId, which now comes from the id. I keep the existing behaviour: the calls stay synchronous and in order, and a later failure leaves earlier fields set. getMediaSource still returns a fresh list on every call.

Anything else that builds this media or reads its old accessors probably needs a look. Tests should pin three things. Init populates title, album name, cover URL, flags, duration and track id from a stubbed subject and item. The subject lookup uses the id's groupId. getMediaSource returns a new instance each time.